When I use the launcher's `service` command, every argument after the method name reaches the service as a String. Many service methods take numeric ids, such as a model id, so they cannot be called from the command line. Whole-number arguments should arrive as Long. The usage text should say so.

Right now the `service` branch copies every argument from index 3 onward into an Object[] with Arrays.copyOfRange. They all stay String. DispatchServiceHelper.invokeBizService then calls the "epm"/"eb" service with those params. Any method that expects a Long id, which is probably common in this code base, gets a String and fails or resolves to the wrong method. The launcher can't see the target signatures, so a fixed rule has to do. I'll build the array in a loop. An argument that matches an optional minus followed by 1 to 18 digits becomes Long.valueOf, and everything else stays text. The 18-digit cap keeps Long.valueOf from overflowing.

The drawback is that a numeric code meant as a String, like a number with leading zeros, now arrives as Long. I'll note this in the usage line "(whole numbers passed as Long)". Decimals, 19-digit strings and inputs like "+5" stay strings. A test should check that "123" and "-7" become Long, and that "1.5", "abc" and a 19-digit number stay String.